SaveVideoActivity refers to its superclass, the in-app review flow, thumbnail loading, the GIF drawable and the bottom-sheet dialog only through short, unclear identifiers such as c.b.b.c_2, d.g.b.d.a.e.h_2 and d.g.b.c.f.a. Nobody can tell what these calls do without tracing them, and the code is tied to names that do not match the libraries' public APIs. The screen should use the libraries' documented classes and methods, with unchanged behaviour, so it stays readable, maintainable and consistent with the other activities being cleaned up the same way.

Today the activity extends c.b.b.c_2 and, in several places, calls into libraries through single-letter packages and methods. When reviewStep equals 5 it obtains a manager from d.g.b.d.a.e.c_2.a(this) and casts it to h_2 to call b(). It then attaches a listener whose a() method checks task.h(), reads task.f() into reviewInfo, launches the flow with a(this, reviewInfo) and adds an empty success callback through c(). For the "mp4" and "split" layouts it loads a bitmap thumbnail with d.d.a.b_2.u(...).l().s0(path).o0(videoThumbnail). For "GIF" it builds a j.a.a.b_2 from the file inside a try block. The music dialog and stopAndDismiss use d.g.b.c.f.a as the bottom-sheet type.

These names are the whole problem. Each one stands for a well-known public API. The superclass is the AppCompat activity. The review calls are the Play review manager, its factory and the Tasks API. The image chain is Glide's with/asBitmap/load/into. The GIF object is the droidsonroids GifDrawable, and the dialog is Material's BottomSheetDialog. I plan to replace each one with its public equivalent and leave the control flow alone. That way the screen reads clearly and the type checker can verify that the calls actually match.

I want a one-to-one mapping rather than a rewrite of the review flow. The unclear code casts the manager to h_2 before every call. The public ReviewManager interface already exposes requestReviewFlow and launchReviewFlow, so the field becomes a ReviewManager and the casts go away. I keep the same trigger (reviewStep == 5), the isSuccessful guard and the empty success listener. A failed request still does nothing, and launchReviewFlow still runs only after a successful request. The explicit OnSuccessListener<Void> cast on the lambda is redundant, but it is harmless, so I leave it rather than change more than needed.

Some edge cases need care. GifDrawable's file constructor can throw, and the surrounding try already handles that: when decoding fails the view stays empty and only the file name shows, and that must not change. Glide should still be handed getApplicationContext() and still use asBitmap with the absolute path, so thumbnail extraction behaves the same for both video branches. The bottom sheet must keep R.style.BottomSheetDialogTheme. stopAndDismiss changes its parameter type to match, so every caller inside this activity has to pass the new dialog type, which it will, because the local variable changes too.

The same migration is happening elsewhere. VideoMotionActivity moves to Gson, RequestOptions and BottomSheetDialog. VideoListActivity and SettingActivity move to AppCompatActivity and BottomSheetDialog. So this file should follow the same conventions. The build configuration probably needs to declare AppCompat, Material, Glide, the Play review library and the GIF library directly, and I still need to check that.

Compilation is the first check, since any mismatched signature will fail there. Beyond that, a test should confirm that reaching a review counter of 5 requests the review flow and launches it only on success. Play's fake review manager would fit this well, if it can be injected. A test should also confirm that the mp4 and split branches put a thumbnail into videoThumbnail, that a valid GIF sets the view background while a broken file leaves it empty without crashing, and that stopAndDismiss stops a playing player and closes the dialog.